The database adapter's method names are being made consistent across the app: people are "persons", existence checks read as "has … record", inserts are named after what they store, and the remaining callers with unclear single-letter names move to the same vocabulary. The CSV import still calls the old adapter names for body, blood-pressure and glucose rows and for looking up or creating a user, so it would not build against the renamed adapter. Import must keep working exactly as it does today: same duplicate checks, same counts, same user handling.

The import helper calls bodyRecordExists and insertBodyRecord for body rows, bloodRecordExists and insertBloodRecord for blood pressure, and glucoseRecordExists and insertGlucoseRecord for glucose. When a name entry appears, it calls findUserId to reuse a known user and insertUser to create one. The adapter is moving to one naming scheme. Other callers are already being switched: the glucose form calls insertGlucose, the user form calls insertPerson and updateRow, and the main menu replaces f(), e(), a(), c(), d() and r() with getPersonCount, getAllPersons, open, isOpen, close and convertFeetToInches. So the import helper has to switch to hasBodyRecord/insertBody, hasBloodRecord/insertBlood, hasGlucoseRecord/insertGlucose, findPersonIdByName and insertPerson.

I could keep the old names as thin aliases on the adapter. That would leave two names for each operation, which is the confusion this cleanup removes. Changing the callers is a mechanical edit and keeps the adapter small.

The risk is in the arguments, not the names. The body existence check takes waist, hip, abdomen, but the body insert takes waist, abdomen, hip. I keep both orders exactly as they are and only change the method names. The casts stay too: (int)userId for blood and (short)userId for glucose. The control flow does not change. A row that already exists is still not inserted and counts as an error. An insert id of 0 or less still fails. A found person id above 0 is reused and counted as imported. A new person id of 0 or more is accepted. A gender or birth year left null still throws into the catch that counts it. Any other callers of the old names still need a look before the build passes.

A test should import a CSV with a known name, an unknown name, and one body, blood and glucose row each, plus a duplicate of each. It should check that the imported and error counts, and the stored rows, match the current behaviour.